The rotated drawing calls in ImagePanel, and in other rendering code too, pass bare numbers 5 and 6 as the drawRegion transform. Readers must know the MIDP table to see these mean quarter-turn rotations. The code should say what each rotation is, with no change in how anything is drawn.

In ImagePanel's draw switch, case 0 draws the image as it is. Cases 1 and 2 call drawRegion over the whole image with transform 5 or 6. The comment above them says "Transforms 5 and 6", which only helps someone who remembers MIDP's transform numbering. The same numbers show up in Game's splash drawing, TextPanel's scroll arrow, Hud's rank badges and LanguageMenuScreen's bars. So I want one consistent fix everywhere, not just here. Sprite in javax.microedition.lcdui.game already defines TRANS_ROT90 as 5 and TRANS_ROT270 as 6. I will use those constants rather than define my own, because they are the names the platform documents.

ImagePanel needs the Sprite import. I will also reword the comment so it names the constants, and keep its point that width and height still report the unrotated size. I leave the anchor arguments alone. Since the values are the same, rendering should not change at all. A check only needs to confirm that the rotated layouts still draw identically and that each file still compiles with the new import.